NMRMoleculeViewer has several small readability problems that make it harder to maintain than it needs to be. The "Copy to clipboard" popup action sits in a variable named as if it saved to a library. The molecule-update event is fired with the odd literal "!true" as its old value. Parameters and loop variables use cryptic names like a1, a2, aind and a, and a loop variable named "atom" actually holds an index. I want these cleaned up so the code says what it does, with no change in behaviour, events or public method signatures apart from parameter names.

This is a readability pass, and behaviour has to stay identical. In the timer's action listener the viewer calls firePropertyChange with PROPERTY_KEY_MOLECULE_UPDATE and the values !true and true. The comment above it explains that old and new must differ, or the change-support machinery would drop the event. !true is just false, so writing false says the same thing more plainly. The comment still justifies the choice, and listeners receive exactly the same event.

In markMultiplet the local array aind exists only to be iterated once. I can loop over multiplet.getAtomIndices() directly, which removes a name that conveys nothing. The null check on multiplet and the markAtoms call with the given color stay the same. The same applies in updateAtomLabels: the MolAtom[] atoms local is used only for one loop that strips the "shift" property, so I iterate mol.getAtomArray() inline and call the element atom instead of a.

The nested loop there is the most misleading part. It names an int "atom" even though the value is an index into the molecule, compared against mol.getAtomCount() and passed to mol.getAtom. Renaming it atomIndex makes the bounds check read correctly. The condition stays strictly less than the atom count, and the comment about out-of-range multiplet atoms getting no label stays.

In createPopupMenu, saveInLibAction is plainly a copy action: it puts getImage() on the clipboard and is labelled "Copy to clipboard". It becomes copyAction, and the anonymous actionPerformed parameter goes from arg0 to event. The menu item and its name stay the same. In selectAtomPair the parameters a1 and a2 become atomNumber1 and atomNumber2. The Javadoc talks about atoms numbered like 2 and 4, and the body subtracts one before marking, so the values are 1-based numbers rather than indices, and the new names make that offset obvious. The subtraction, the assignment to pairAtom1 and pairAtom2, and the choice of selection versus highlight color all stay untouched. Because Java callers pass arguments by position, renaming the parameters breaks no call site.

No other file needs to change. Every renamed variable is local, a parameter, or inside an anonymous class, and the property key and method signatures stay the same. Existing tests should keep passing unchanged. If I add anything, the useful checks are that selectAtomPair still marks atom index number-minus-one and stores the 1-based values, and that a molecule-update fire still reaches a registered PropertyChangeListener with old value false and new value true.